PageAttributes still carries accessors that nothing in the project appears to call: getStyleName, getXHeight, getStemH, isFixedPitch and getGlyphCode. The unused public surface makes the class harder to read and maintain. These accessors should go, and the class should behave exactly as before.

PageAttributes holds font metrics for a page: a style name, x-height, stem widths, italic angle, fixed-pitch flag, bounding box, and per-glyph boxes and codes. Most fields have a setter and a getter. The getters for styleName, xHeight, stemH and fixedPitch, and getGlyphCode (which looks up glyphCodes and returns -1 when absent), look unreferenced. This belongs to a wider sweep of dead getters, overloads and enum helpers in other classes. I am removing only the read side. The setters stay, and so do the accessors that still have callers, such as getGlyphBox, so loading code keeps compiling and storing values.

The risk is a caller I missed, or reflection or serialization that depends on bean-style getters. I still need to search the whole project, including tests, for each name before deleting. The fields stay, and so does the glyphCodes map, even though nothing may read it after this. The compiler is the main check. After that, the existing tests that go through the retained setters and getGlyphBox should pass unchanged. No new behaviour needs a test.